The two-tab fragment still calls several library APIs by single-letter names: `adapter.a(...)` to get the current page, `refreshItem.a(...)` to toggle the refresh spinner, and `EventBus.a().a/b(...)` to register and unregister. These calls do not match the descriptive method names the rest of the project is moving to. The fragment should use the proper names so it stays consistent with its helper tasks and sibling screens, keeps building, and stays readable. Behaviour should not change.

Right now `TwoTabFragment` does three things with these calls. It gets the visible tab fragment through `adapter.a(pager.getCurrentItem())` in both `refreshCurrent` and `onEventMainThread(PendingMessage)`. It toggles the refresh action's progress with `refreshItem.a(true/false)` in `startRefresh` and `stopRefresh`. It registers on the event bus in `onResume` with `EventBus.a().a(this, 90)` and unregisters in `onPause` with `EventBus.a().b(this)`. The same renaming is already happening around it: `RefreshStartTask` and `RefreshStopTask` switch to `showProgress`, posters use `EventBus.getDefault().post`, and listeners implement `onRefreshButtonClick`. If this fragment is left on the old names, it will probably stop compiling against the renamed APIs. So I map each call to its descriptive counterpart: `getItem`, `showProgress`, `getDefault`, `register(this, 90)` and `unregister`.

I am not restructuring anything. The deferred-retry path through `pager.postDelayed(refreshStartTask/refreshStopTask, 100)` stays as it is. The priority 90 stays, because it decides how the fragment orders against other subscribers for `PendingMessage`. The cast to `TabFragmentCallback` stays. The fragment's own `RefreshActionListener` callback method probably needs the same rename to `onRefreshButtonClick`, and I still need to check that part of the file. For testing, I want to confirm three things. Pausing and resuming registers and unregisters exactly once. A `PendingMessage` arrives at the current tab. Starting and stopping the refresh before the action view exists still retries until it shows or hides the spinner.